The view-binding classes call helpers on Utils by single-letter names such as c, e and b. These names do not say whether a missing view is allowed. In BaseNavBarActivity's binding, readers cannot tell that ivBg, stubNaviAdView and frameNavi may be absent. The calls should say plainly that these three views are optional.

Right now the BaseNavBarActivity_ViewBinding constructor assigns ivBg, stubNaviAdView and frameNavi through Utils.c. That call takes the source view, an id, a field description and the expected class. Nothing in the name says whether a missing id is tolerated. In the sibling bindings, c is paired with optional fields, e with required typed lookups, and b with casting a view that was already found. The same bindings are being switched to findOptionalViewAsType, findRequiredViewAsType and castView. So c here should become findOptionalViewAsType, with the same arguments. Using the required variant would be wrong, because a layout without iv_bg, stubNaviAdView or frameNavi would then make binding fail.

I need to check that Utils actually exposes these descriptive methods with these signatures before the old names go away. I also need to check that no other callers still use c, e or b. A test should inflate a layout that lacks these three ids and confirm that binding succeeds and leaves the fields null. A second case should confirm they are populated when the ids are present.